Looking up a contact's organization does not work. OrganizationDao.find runs the insert statement instead of a select, and nothing is read back from the result, so callers never get the stored organization name and type. Lookup should return a PersonVO carrying the organization saved for the given contact id, or null when there is none, so registrant details can be shown and edited correctly.

Right now find sets the query to insertOrganizationQuery and then executes it. assignInputValues binds three parameters: the contact id, and two taken from getPerson(), which is probably null during a lookup. retrieveOutputValues is empty, so whatever find returns is just the person left over from an earlier call. I'll add a select on contact_id and have find use it. assignInputValues has to branch on the query, because the select has a single placeholder and binding positions 2 and 3 would fail. retrieveOutputValues should advance with rs.next() and build a new PersonVO from the name and type columns only when a row exists. find should reset the person to null first, so that a miss returns null and not stale data. This follows the same query-based dispatch used by the address and phone lookups. A separate DAO per query would be heavier.

Tests should cover a found contact, which returns the name and type, and an unknown contact id, which returns null. They should also check that createOrganization still binds all three insert values.